The profile edit sheet no longer builds. It calls NewFormTextEdit with `placeholder`, `text` and `leadingIcon`, and the shared form components now take different parameter names. The business-name and dairy-ID fields need updating so the sheet compiles and keeps editing `name` and `isletme` as before.

Right now ProfileEditSheet renders two NewFormTextEdit fields, one for the user or business name and one for the dairy ID. Each gets its string resource through `placeholder`, its state through `text`, and an icon through `leadingIcon` (personIconFilled and houseIcon). `onValueChange` writes back into `name` and `isletme`. Those parameter names are out of step with the form components. Other screens are being moved to the same kinds of names in this pass: `text`/`hint` on TitleTextEdit, `error`/`hint`/`onTextChange` on PasswordField, `title`/`iconRes3` on VeryBasicButton.

For NewFormTextEdit, I pass the resource string as `label` and the state as `value`, and I keep `modifier` and `onValueChange` unchanged. I drop `leadingIcon` because I'm not keeping an icon parameter on this call. That means the two fields lose their person and house icons, and I should check that this looks right. I should also confirm that NewFormTextEdit's real signature accepts `label` and `value`. A quick check is that the sheet compiles, that typing updates `name`/`isletme`, and that the label text shows.